In the Oracle 9i list storage template partition property dialog, clicking edit on the local indexes tab with nothing selected still tries to open the local index dialog with no index. It should do nothing in that case. Separately, the index list panel lays out poorly and should fill the tab properly.

Right now `editSelected` takes `list.getSelectedValue()` and passes it straight into the `LocalIndexPropertyDialogOraclev9i` constructor cast as a `StorageObject`. When no row is selected that value is null, so the dialog gets built around a missing index and probably fails somewhere inside. The simplest fix is to return early when the selection is null. I could disable the edit action whenever the selection is empty, but `editSelected` may be reached from more than one place (a button, possibly a double-click), so guarding inside the method covers every path. A test should call edit with an empty selection and check that no dialog opens, and check that a selected item still opens one.

In `initIndexesTab` the panel `p` uses JPanel's default FlowLayout. That layout keeps the scroll pane at its preferred size of 390 by 60 and ignores the space the tab actually has. Giving `p` a BorderLayout lets the list fill the tab. I still need to look at how the scroll pane and any buttons are added to `p`, so they end up in sensible regions under the new layout.